Several screens look up colours and drawables through `xr1`, a small helper whose purpose is unclear from its name. The transaction list uses it to colour amounts, status labels and remarks. The same calls appear in the vehicle analytics chart, the report filter rows, the payment bottom sheet, the no-network dialog and the license screen. Anyone reading these screens has to open `xr1` to learn what it does. Resource lookups should go through the standard AndroidX compatibility helper everywhere. The aim is code that reads as ordinary Android code, with no change to what users see.

In the transaction adapter's binding code, a `when` on the transaction status sets the colours. For a successful transaction, the amount is `fastag_green` for `CREDIT` and `black` for `DEBIT`, both matched with `ignoreCase`. On `STATUS_FAIL`, the amount is `grey2`, the status label reads `pg_failed` in `red2`, and a non-empty failure message appears as a `red2` remark on a rounded `fastag_light_pink` background. On `STATUS_PENDING`, the label and the pending remark are `yellow`, and the amount is `grey2`. Every one of these colours except the `fastag_light_pink` remark background comes from `xr1.getColor(context, id)`.

The underlying issue is that this basic resource lookup goes through a helper whose name says nothing. Its signature matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so it probably does the same work. Still, I can't take that on trust across the app, and a reader shouldn't have to look it up. The plan is to call `androidx.core.content.ContextCompat` directly.

I considered two alternatives. `context.getColor(id)` is neater but requires API 23, and I'd have to confirm the module's minSdk first. `resources.getColor(id)` is deprecated and ignores the theme. `ContextCompat` picks the right path for each API level and uses the context's theme, so it is the lowest-risk replacement. One thing to check before relying on it: whether `xr1` resolves colours against a different theme or context. If it does, some colours could shift subtly on themed screens.

In the adapter I am only swapping the lookup. I leave all branching untouched so that rendering stays identical: the `ignoreCase` checks for successful transactions, the exact `==` checks in the fail and pending branches, and the `!!` on `transaction`. The adapter file only needs the new `ContextCompat` import. Here `xr1` appears to be reached without an explicit import, probably because both are in the same package, so there may be no import to delete.

The same swap is needed elsewhere. `VehicleAnalyticsActivity` uses it for the legend entry colours, the pie chart centre text and the legend text. `UnknownHostDialogFragment` uses it for the shimmer base and highlight colours. `ReportFilterViewHolder` uses it for the date colour, the calendar icon drawable and the hint colour. `FastagPaymentBottomSheet` uses it for the insufficient-balance icon, and `LicenseActivity` for the back-arrow indicator. Where a file imports `unnamed.xr1`, the import must go, or it will be left unused. More callers probably exist beyond these, so I'll search the whole project for `xr1.` and convert every hit. If nothing references it afterwards, `xr1` itself can likely be deleted, but that depends on it having no other role, which still needs a look.

`ContextCompat.getDrawable` returns a nullable drawable. That is fine for `setCompoundDrawablesWithIntrinsicBounds` and `setHomeAsUpIndicator`, which accept null. However, wherever the result of `xr1.getDrawable` is assigned to a non-null type, the code will need adjusting, and ReportFilterViewHolder's `icon` is a case to check.

For tests, a Robolectric test of the adapter should bind one item for each status and type combination and assert the resolved colours. Success with credit should give green, success with debit black, fail grey2 with red2 status and remark, and pending grey2 with yellow status and remark. The test should also check remark visibility with and without a failure message. For the other screens, checking that they inflate and still show their icons and colours is enough. The project search for leftover `xr1` references should come back empty.